The generated Dagger factories check provider results for null through helpers with unclear names, such as e_2.G and e_2.j imported from o4 and w8. That hides the intent and ties the factories to odd internal classes. Every provides-method result should be checked in one standard, readable way.

Right now provideStoreRetrofitService gets a GalaxyStoreRetrofitService from AppStoreModule.INSTANCE. It passes the service to e_2.G from o4 before returning it. The name tells a reader nothing about what the call does. Sibling factories do the same job through a different helper, w8.e_2.j. Judging by how they are used, both are probably null checks on a provides result. Two unclear classes for one job is confusing. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states exactly that intent, and these factories already rely on dagger.internal. So I'll use it everywhere instead of wrapping or renaming the e_2 helpers.

Only the check and the import change. The service is still built by the module and returned as-is. The same swap applies to the AppStoreModule manager factory and to the many WeatherUsecaseModule, RubinModule, WidgetUseCaseModule, GidModule, DataModule and BackupModule factories. I still need to look at whether o4.e_2 or w8.e_2 has other callers before anyone thinks about dropping them. A test should pin down two things: a non-null service comes back unchanged, and a null from the module fails fast with a NullPointerException.